The flash creation screen has several rough edges when saving a comic. An item, sound or music placed exactly on the boundary between two blocks is counted as part of both blocks, so it is duplicated, with a wrong block-relative position in the earlier one. When saving or uploading fails, nothing tells the user what went wrong. Loading a saved flash model from disk also leaves the file handle open. Each boundary position should belong to exactly one block, save and upload failures should show an error toast, and loaded files should be closed.

The presenter builds per-block data by walking every flash entity, sound and music and checking whether its whole-comic origin.y falls inside a block. Today the check is inclusive at both ends: y >= blockData.getY() and y <= blockData.getY() + getHeight(). Blocks are stacked, so one block's bottom edge equals the next block's top. An item sitting exactly on that shared y passes both checks and is added twice. Worse, origin.y is changed in place (origin.y -= blockData.getY()), so after the first match the item's y is already block-relative. How the second block then sees it is hard to predict without tracing the loop order. That is probably a source of odd positions. Even apart from the mutation, the inclusive upper bound is plainly wrong for tiled ranges.

The fix is to treat each block as the half-open range [blockY, blockY + height). I keep the lower bound inclusive and make the upper bound strict. That way an item at the boundary goes to the block that starts there. I could exclude the lower bound instead, but then an item at y equal to the first block's start (often 0) would fall outside every block. The same bound has to change in all three loops: entities, sounds and musics. A fix in only one leaves the others duplicating. The explanatory comment also has to describe the half-open range, using the same example: a block at 800 with height 600 covers 800 up to but not including 1400. One edge case stays open: an item whose y equals the very bottom of the last block now belongs to no block. I should check whether the editor can place items there, since it likely clamps to the canvas.

The two subscribe calls near the end, one that shows "保存成功" and goes to the web view, and one that calls getView().gotoWebView(comic), pass only an onNext consumer. With RxJava, an error without an error consumer goes to the global handler and can crash the app. Even if it doesn't crash, the user gets no feedback. I add a Throwable consumer to each that shows ExceptionUtils.getDescription(throwable) through ToastUtils. I'm assuming this matches how errors are reported elsewhere in the project, and I still need to confirm it. A shared helper would remove the duplication, but two small anonymous consumers match the surrounding style.

Separately, the map that turns a File into a FlashModel passes a fresh FileReader straight to JsonParser.parse and never closes it. Wrapping the reader in try-with-resources closes it whether or not parsing throws. Because apply already declares throws Exception, no other changes are needed.

A test should put one entity, sound and music at y equal to the boundary between two adjacent blocks. It should then assert that each lands only in the later block with relative y 0, and that an item at blockY + height - 1 stays in the earlier block. I'd also check that a failing save or upload observable produces a toast instead of an unhandled error.